In the sounds player, once playback has been stopped (for example when the full-screen player's timer runs out), pressing play again does not resume the sound. On a real device the player stays silent or falls into an error state. Play after stop should start the current sound again, just as the first play does.

Right now stopPlayback calls mediaPlayer.stop() and updates the notification icon. A later startPlayback returns early only if the player is already playing, and otherwise calls mediaPlayer.start(). After stop() the MediaPlayer is in the stopped state, and start() is not allowed there: it needs prepare first. So a device moves the player to its error state and nothing plays. playAt already does the full stop, reset, set data source and prepare sequence. The simplest fix is for the service to track that it was stopped, set a flag in stopPlayback, clear it in playAt after the reset, and have startPlayback call playAt(currentIndex) when the flag is set. That is better than calling prepare inline in startPlayback, which would duplicate playAt's URL and proxy setup.

A paused player still goes straight to start(), because pause never sets the flag. The test builds the service with Robolectric's invalid-state behavior set to EMULATE. It plays, stops, calls play, idles the looper, and checks isPlaying.